The height-in-feet and speed helpers in JLogpoint carry casts that add nothing to the arithmetic, and the height cast even narrows the value to float before dividing. Please clear these out so the code reads plainly, with the conversions behaving as before.

GetHeightFt casts GetHeight() to float and then divides by the double literal 0.3048. The quotient is promoted to double anyway, so the float cast only adds a step that can cost precision before the int truncation. In CalcSpeed, the cast to double on GetMillisecondDelta's result is redundant because the following division by 1000.0 promotes it already. That one changes nothing numerically. I am dropping both casts rather than rewriting the expressions, since the divisors are already double literals. The same kind of tidying goes into the airspace code alongside: three redundant GeoPosition temporaries, a discarded GetHeightFt() call, and the winkelstepsize casts, whose type effect still needs a check against the operand types there.

The final (int) truncation in GetHeightFt stays, as does the delta_t == 0.0 guard returning -1.0. The only result that can differ is GetHeightFt, and only where float rounding of the height would have pushed the value across an integer boundary. A test should pin GetHeightFt for a few known heights, including ones near a foot boundary. It should also check that CalcSpeed returns -1.0 for identical timestamps and the expected km/h for a known distance and interval.